When startProcess or stopProcess in SysMonitorImpl gets an unknown process name, it returns the bare number 3004. Callers and maintainers cannot tell from that what went wrong. The unknown-name failure should be reported through the project's shared error definitions, so the code reads clearly and stays consistent with other error returns.

Both startProcess and stopProcess look up the process name in procObject_Map. When the lookup returns null, each logs an error and returns the literal 3004. The number carries no meaning in the source, and it is duplicated, so a change in the shared error scheme would leave these two sites out of step. The project already has an error-code holder, rallevik.ems.common.error.EmsError. An unknown process name is a bad argument, so EmsError.EmsServerError.ParameterError fits better than a new local constant, which would just move the magic number elsewhere.

One thing to check before switching: what ParameterError's value actually is. If it is not 3004, the value on the wire changes, and any caller or client that compares against 3004 needs a look. The import has to be added, and the log messages stay as they are. A test should call startProcess and stopProcess with an unregistered name and assert that each returns EmsError.EmsServerError.ParameterError.